The static symbol fields in Screen1 that name the runtime's Scheme procedures are named inconsistently. Most start with "Sym" and others with "Symbol". The part after the prefix is a mix of snake_case and shortened words, so one field spells dispatch-event as "Symboldispatch_event" and another spells dispatchGenericEvent as "Symdispatch_generic_event". This makes the fields hard to scan and easy to mix up. They are static final constants, and they should follow the usual Java constant naming so readers can tell at a glance which Scheme name each one holds. Behaviour must not change.

Screen1 declares fourteen static final SimpleSymbol fields. Each is set in the static initializer by creating a SimpleSymbol with a Scheme-style name such as "lookup-handler" or "add-to-form-do-after-creation" and calling readResolve on it. The constructor then passes these fields as the name argument when it builds ModuleMethod instances on the Screen1$frame, one per runtime procedure: get-simple-name, android-log-form, the form-environment helpers, add-to-events, add-to-components, send-error, dispatchEvent, dispatchGenericEvent and lookup-handler.

The field names do not follow one pattern. Most use a "Sym" prefix. Two use "Symbol" instead: Symboladd_to_form_do_after_creation and Symboldispatch_event. The Scheme name "dispatchGenericEvent" is written as Symdispatch_generic_event, but "dispatchEvent" becomes Symboldispatch_event. None of them read like Java constants, although they are static and final, set once and never written again. Anyone checking that a ModuleMethod has the right symbol has to decode each name by eye.

I'll rename them all in upper snake case, taken straight from the Scheme name: LOOKUP_HANDLER, DISPATCH_GENERIC_EVENT, DISPATCH_EVENT, SEND_ERROR, ADD_TO_FORM_DO_AFTER_CREATION, and so on down to GET_SIMPLE_NAME. That matches the other constants next to them, such as SHARING1_TYPE and ABOUT_ENG_TYPE, so the whole block reads the same way. I could keep a prefix to mark these as symbols, but the SimpleSymbol type already says that, and the FString constants beside them carry no prefix either. I could also build the symbols inline inside the constructor, but they are static and each is resolved once through readResolve. Moving that into the constructor would change when they are created and how often, and I only want to change names.

Only the names change. The string passed to each SimpleSymbol stays exactly as it is, including the camelCase "dispatchGenericEvent" and "dispatchEvent". The Scheme side looks these procedures up by those strings. Each ModuleMethod keeps its selector number and its arity code: 4097, 8194, 8193 for lookup-in-form-environment, and 16388. The process-exception method still takes a plain string name, and I leave it that way because it has no field now and this change should not add one. The comment about 8193 stays with its line.

Each field appears in three places here: the declaration, the static initializer, and the constructor. I need to change all three for every field, or the class will not compile. Since no other file changes, I should still search the project for any other reference to the old names, for example through a frame class or a subclass. They are package-private, so a reference from elsewhere in the package is possible. If one turns up, it breaks at compile time rather than failing quietly, which is an easy way to catch it.

A test should check that nothing observable changed. Each ModuleMethod created in the constructor should still carry a symbol whose name is the same Scheme string as before, with the same selector and arity. Because readResolve interns symbols, a useful check is that each renamed field is the same object as looking up that Scheme string in the symbol table. A smoke test that builds Screen1 and dispatches an event through dispatchEvent and lookup-handler would confirm that the runtime still finds its procedures.